The member-injection methods on AppComponent have misleading names. injectFineView, injectHomeFragment, injectGarageList, injectGarageItemView and injectPreferenceView do not say which class they inject, which makes call sites and the component hard to follow. Each injection method should be named after the exact class it takes.

Right now AppComponent declares five member-injection methods whose names don't match their parameter types. injectHomeFragment takes a ListToPayFragment. injectGarageItemView takes a GarageListFragment. injectPreferenceView takes a SettingsFragment. injectFineView and injectGarageList are vague about whether they mean a view, a fragment or an activity. I'm renaming each one to "inject" plus the class name. That's the clearest form, and it matches how the other methods name their subject. I'll keep the @Deprecated markers exactly as they are on FineListFragment, ListToPayFragment, GarageListFragment and SettingsFragment. The surrounding Javadoc talks about removing overrides, so deprecation is a separate concern from naming.

Changing an interface method name breaks every implementer and caller. AppComponentImpl needs its overrides renamed, and I'm also renaming its private injectXDependencies helpers so they stay consistent. The onCreate call sites in the five classes need updating too, Kotlin and Java alike. Other implementers, such as test components, probably exist and still need checking. There's no behaviour change. The key thing a build or test should pin down is that each screen still gets its fields populated after onCreate.